The page fragment's WebView currently loads plain-http resources inside https pages on newer Android versions. We want such mixed pages to be refused, matching the platform's own default for 5.0+, so https pages stop pulling in unencrypted content.

In onPageFinished, SimplePageFragment gets the WebView's settings. When Build.VERSION.SDK_INT is strictly greater than LOLLIPOP, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That overrides the 5.0+ default and lets http subresources load on https pages. The fix is to pass MIXED_CONTENT_NEVER_ALLOW. I prefer that to MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, and the goal is to refuse it. I could drop the call entirely, but an explicit setting makes the intent clear. I also need to update the Chinese comment so it says mixed content is disallowed, not allowed.

The version check uses a strict greater-than, so API 21 itself skips the call. There the platform default applies, which is probably "never allow" for apps targeting 21 or later. The rest of the method stays the same, including setBlockNetworkImage(false) and the automatic image-loading check. Because the mode is set in onPageFinished, the very first load may still run with the earlier mode. That ordering needs a look. A test on a device above API 21 should load an https page that references an http image and confirm the image is not fetched, while https images still load.